Loading and saving encrypted security data leaves the file's descriptor open: the streams are never closed when a read or write fails, and on the load path they are not closed at all. Repeated saves and loads should not leak handles to the secret file, and a test should pin that down.

In NDKHelper, the load path opens `encryptedFile.openFileInput()` and copies it byte by byte into a ByteArrayOutputStream but never closes the input stream. The save path calls `openFileOutput()`, writes, flushes and closes, but an exception in write skips the close. The media export path has the same pattern with `resolver.openOutputStream`. I'll wrap each in try-with-resources so the stream closes on every path while keeping the existing catch blocks and the `dataArray` assignment inside the block. While I'm here I'll replace the `(String)` casts on CharSequence results with `toString()` and `getString(id)`, since a styled label or resource can come back as a non-String CharSequence.

For the test, after the save/load/save/load round trip in StorageTest, I'll count entries under /proc/self/fd whose symlink resolves to the real path of secret.bin and assert the count is zero. Descriptors can disappear while the loop reads them, so an IOException on `readSymbolicLink` should be ignored rather than fail the test.